Analytics calls across the app pass Google Analytics custom dimensions as bare integer slots, such as 5 for the search query or 53 for the ad source. These are easy to mistype and hard to audit. Each call site should name the dimension it means, so tagging stays consistent and readable.

In SearchResultFragment, the header click handler opens ArticleListActivity and tags the "More_Search_Results_News" screen with customDimens(5, mQuery). Nothing near the call says that slot 5 holds the search query. SearchActivity uses the same 5 for "More_Search_results", and a typo in either place would send the query to the wrong dimension without any error. The same problem shows up elsewhere: 53 for ad-click sources, 32 for the customization date, 24 and 25 for star name and id.

I'll put named constants in a single CustomDim holder next to GAScreen under models.tagging.GA, and call it through customDimens(CustomDim.QUERY, mQuery). This keeps the TagManager API as it is, which is better than changing the analytics library. QUERY must resolve to the same slot 5 so the reported data does not change. A test should pin each constant's value: QUERY is 5, AD_FROM is 53, CUSTO_DATE is 32, STAR_NAME is 24, STAR_ID is 25. The remaining call sites in other files need the same treatment.